Several screens need shared app-wide state and helpers that do not exist yet. There is no common way to show and hide a loading indicator during network calls. The sign-in, sign-up and settings screens cannot all be closed at once when the start flow ends. The orders tab cannot be reached when a payment completes so that its list can switch. The user's mobile number, avatar, bank, locked balance, whether a pay password is set and whether they have an employer are not remembered between launches. Without these, each screen duplicates the logic or loses the information.

The application class already acts as the shared holder for the app. It keeps the PushAgent, the current Order and a list of Answer objects. It also reads and writes small values, such as the device token in getDeviceToken, through the default SharedPreferences obtained from applicationContext. Screens that now need a loading dialog, a way to close the start flow, or stored profile values have nothing common to call. So each would have to build its own dialog, track its own siblings, or open preferences on its own.

For the stored values I follow the pattern already in this class. Each value gets a setter that writes to the default SharedPreferences and returns the boolean from commit(), and every value except issettedpaypwd also gets a getter with a sensible default. The keys are mobile, avatar, avatarid, bank, lockmoney, issettedpaypwd and hasemployer. Mobile, avatar, avatar id and bank default to null, so callers can tell "never set" apart from an empty string. The locked money defaults to "0" so it can be displayed directly. hasEmployer defaults to false. A separate preferences file or a new storage class would split state that today lives in one place, so I keep it here. Besides the stored avatar id, I keep a plain public AVATARID field in memory. It holds the avatar last drawn, so a screen can skip reloading an unchanged image without reading preferences each time.

The loading indicator is a single ProgressDialog owned by the app. It has to be built from an Activity, because a dialog cannot be shown from the application context. showProgress first calls dismissProgress, so a second call never stacks a dialog over an orphaned one. An overload takes a string resource id. dismissProgress checks for null and isShowing before dismissing, then clears the reference. That makes it safe to call twice, or when nothing was shown. The app does hold a dialog tied to an activity, so screens need to dismiss it before they finish. That is worth checking at the call sites.

The start flow is tracked in a list of activities. Each screen adds itself when it opens and can remove itself through closeStarted. closeAllStart finishes every tracked screen and then clears the list. It loops over a copy because a screen that calls closeStarted from its own teardown would otherwise modify the list during the loop. For the orders tab I keep a WeakReference to a support Fragment rather than a strong reference. The application outlives every fragment, and a strong field would keep a destroyed tab alive. Callers must therefore expect get() to return null.

Other parts change alongside this. The order model classes Data and Detail expose their fields publicly. Detail's emptype becomes a String. Data gains an orderfrom field. The constants gain an image save directory under the existing file path and a bundle key for the name shown over a chat. The screens that use these helpers still need to be wired up, and I should look at each caller of the emptype accessors, since its type changes.

A test should pin down several behaviours. Each preference that has a getter round-trips through its setter and getter, and each default applies when nothing is stored. Calling showProgress twice leaves only one dialog, and dismissProgress is harmless when called with nothing showing. closeAllStart finishes every registered activity and leaves the list empty, including when an activity removes itself while finishing.